The lost-password recovery gives its caller no way to tell whether the recovery e-mail actually went out. The login screen needs to know, so that it can decide what to do next, probably whether to keep a newly issued password, only when delivery worked.

Today `solicitarSenhaPerdida` is void. It loads `email.properties`, builds the message, calls `Transport.send` and shows an information dialog naming the recipient. Any `Exception` is caught, logged and reported to the user with an error dialog. The user sees the outcome, but the calling code cannot. The recovery flow in `Login` is being reworked around a generated password that is stored hashed. Once that happens, the caller has to act on whether the message was delivered. Otherwise a stored password could change while the user never receives the new one.

I'll make the method return a boolean: true right after the success dialog, and false in the catch after the error dialog. That keeps one place that decides success and leaves the existing user messages as they are. Throwing to the caller would duplicate the catch-all handling there. Every path that ends in the catch, including a missing properties file, counts as "not sent". The caller in `Login` still needs a look so that it uses the result. A test is awkward because the method opens dialogs and uses `Transport`. The thing to pin down is that a failure before or during sending yields false.